The trend tab for the RCR ruleset builds its export dialogs by passing bare integers to UIMessageDialog. The message type and the button set are given as 2 and 4, or 1 and 0, or 4 and 0. The overwrite answers are matched against 1, 2, 4 and 8. Nobody reading the code can tell which button or icon these numbers mean without opening the dialog class. If the dialog's values ever move, these call sites silently break. I want this tab's export code to state its intent by name, as the other ranking and trend tabs are being made to do, and to behave exactly as it does today.

In the CSV export of UITabPanelTrendRCR, the code checks whether the chosen file already exists. If it does, it opens a UIMessageDialog with type 2 and options 4 and switches on the integer that showOptionDialog returns. An answer of 1 accepts the overwrite and ends the loop. An answer of 2 clears csvFile so the chooser opens again. Answers of 4 and 8 clear the file and give up. After CSVWriter.write, a success dialog uses 1 and 0 and a failure dialog uses 4 and 0. The only guide to these numbers is the comments beside each case, and the parenthesised `(new UIMessageDialog(...)).showOptionDialog()` form adds visual noise without doing anything.

The fix is to refer to the constants UIMessageDialog exposes. MESSAGE_TYPE_WARNING, MESSAGE_TYPE_INFOMATION (misspelled as it stands, and I keep that spelling rather than rename it here) and MESSAGE_TYPE_ERROR cover the message types. OPTIONS_TYPE_YES_NO_CANCEL and OPTIONS_TYPE_OK cover the button sets. OPTION_YES, OPTION_NO, OPTION_CANCEL and OPTION_CLOSED cover the answers. The switch keeps its shape, since `case` labels accept static final int constants. I considered wrapping the overwrite prompt in a helper or an enum, but the same prompt is repeated in UITabPanelTrend, UITabPanelTrendMCR and UITabPanelRankingRCR. Those files are getting the same constant substitution, so a separate abstraction for this one file would make it the odd one out. While I'm there I drop the redundant parentheses around the constructor call.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in UIMessageDialog that WARNING is 2, INFOMATION is 1, ERROR is 4, YES_NO_CANCEL is 4 and OK is 0, and that YES, NO, CANCEL and CLOSED are 1, 2, 4 and 8. The constants must also be compile-time constants or the switch won't compile. The loop's fall-through matters too. An answer that matches no case leaves toContinue true, so the chooser reopens, and that has to remain unchanged. The other trend and ranking panels, and any further dialog call sites elsewhere, need the same treatment so the codebase is consistent.

A test should fix the mapping that this refactor relies on. It should assert that each UIMessageDialog constant equals the value the old literals used, and that the overwrite loop still keeps the file on yes, reopens the chooser on no, and aborts on cancel or close.